The callbacks in WeeklyHotPlistPresenter cast their data parameter to the type it already has before calling convertFromDomain, for example (data as WeekhotData) inside sucess(data: WeekhotData). The same pattern shows up for DiscountData, ActivityPlist and SearchPlist, in both the pull-to-refresh and the load-more paths. The Kotlin compiler flags each of these as a useless cast, and they make the code noisier without changing what it does. Please clean them up so the presenter builds without those warnings and reads plainly. The way data flows into refreshData must stay the same.

Every success callback in this presenter has a typed override: sucess(data: WeekhotData), sucess(data: DiscountData), sucess(data: ActivityPlist) and sucess(data: SearchPlist). Inside each one the body casts data back to that same declared type and then calls convertFromDomain. The cast is a no-op because the static type already matches, so the compiler reports a "No cast needed" warning each time. The casts were probably left over from a time when the callback parameter had a looser type.

The cause is plain redundancy. My fix is to call convertFromDomain directly on data. I could also suppress the warning, or replace the cast with a safe cast or an explicit type check. Suppressing keeps the noise in the code. A safe cast would make the result nullable and force null handling that has no purpose, since the parameter is non-null. Dropping the cast is an option that leaves behavior exactly as it is now.

I need to keep the call forms unchanged. In the WeekhotData paths convertFromDomain takes only columnType. In the DiscountData, SearchPlist and ActivityPlist paths it takes a trailing lambda, { paging -> getPaging(paging) }. The ActivityPlist pull path also passes an extra true, after columnType and before the lambda. In the SearchPlist pull path the receiver sits on one line and .convertFromDomain continues on the next. That line break is fine once the parenthesized cast is gone, because a leading dot still continues the expression. In the load-more calls the trailing lambda appears on its own line after refreshData(data.convertFromDomain(columnType). Kotlin still treats it as the trailing lambda of convertFromDomain, because the closing parenthesis of refreshData only comes after ", true". That is how it parses today, so nothing changes there.

The pull paths clear mDatas first, then convert the data, then invoke b, and finally call refreshData(bo, false). All of that ordering stays as it is. The comment above the first WeekhotData pull path explains why the clear comes before conversion, and it remains accurate. The load-more paths still call refreshData(..., true).

No other files change alongside this one. I should check whether the callback interfaces declare sucess generically, for example as a typed callback parameterized on the data type. If they do, these overrides already receive the concrete type and removing the cast is sound. If any of the convertFromDomain functions are extension functions defined on a supertype, I would need to confirm that the same overload still resolves. Because the static type of data equals the old cast target, resolution should be identical.

No behavior changes, so a test mainly needs to confirm that each path still feeds converted rows into refreshData with the right flag. That means false after a pull, with mDatas emptied beforehand and b invoked before refreshData, and true for load-more. A quick check that the module compiles without the useless-cast warnings in this class also pins down the goal.